On machines where the TensorFlow 1.15 native library cannot load, such as non-x86_64 hosts, the AI model's analyzeMethod does not fall back gracefully. It should return a score of 0.0 there, the same as any other initialization failure, instead of erroring out.

Today AITensorFlowModel's initialization catches only Exception. When the native TensorFlow library is missing or built for another architecture, the JVM raises a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch block. The LOGGER.error path and the reset of isInitialized to false are skipped, and the failure probably surfaces to analyzeMethod's caller. I am widening the catch to Exception | LinkageError. That covers the library-loading failure class without catching every Throwable, so OutOfMemoryError and similar errors still propagate. isInitialized stays false, so the next call retries, as the existing comment describes.

For the test, I am adding scoresZeroWithoutTensorFlow, which asserts that analyzeMethod(method("tick")) returns 0.0. It uses assumeFalse on os.arch matching amd64 or x86_64, because TensorFlow 1.15 loads on those architectures and would produce a real score there. That means the test only exercises the fallback on other architectures. I need to import Assumptions.assumeFalse alongside assumeTrue.